Several server responses are sent to the wrong handler. The update-URL reply is stored as a project list, so the app never learns whether an update exists. Phone-open and set-advice replies, assay deletion, the patient-friend members list and the friend notice each land in an unrelated handler. As a result, update checks, topic lists, assay data and friend-group screens show wrong or empty data. Each response should reach the handler that matches its request.

The dispatcher's switch maps request codes to ResultDispatcher methods, and several of those mappings are crossed. i_UpdateURL calls handleProjectList, which overwrites ProjectStore with parsed project data and never records the update result. i_getPhoneOpen calls handlePhoneOpen, and i_setAdvice needs handling too. i_getAssayDelete calls handleMessageRecords. i_getPatientFriendsMembers calls handleFriendEdit, and i_AddPatientFriendsNotice calls handleFriendMembers. Each one sends a payload to a parser and store built for a different shape.

I'm correcting the targets rather than adding defensive parsing inside the handlers. With a wrong route, the handler stays wrong no matter how well it parses. i_UpdateURL gets a new handleUpdate that passes parseUpdateResult output to UpdateChecker, so ResultDispatcher also needs that import. i_setAdvice falls through with i_getPhoneOpen into handleUserTopics. i_getAssayDelete goes to handleAssayData. The friend members and notice codes go to handleFriendMembers and handleFriendNotice. I still need to confirm that handleAssayData, handleUserTopics and handleFriendNotice exist with the expected parsing. A test should drive each of these request codes through the dispatcher and assert which handler runs. In particular, an update response must leave ProjectStore untouched and populate UpdateChecker.